The history request code builds its form body with single-letter OkHttp names whose meaning is unclear, and it overrides base-request hooks whose names no longer match the request base class. It should be written against the standard, readable OkHttp form-body API and the current base-class hooks. That keeps it compiling alongside the rest of the networking code and easy to follow.

Right now sendRequest asks CloudDataWrapper.buildParams for a map from the videos, request type and page. If the map is non-empty, it creates a u.a_2 builder, feeds each entry through a(key, value), and hands the result of a() to setRequestParams. The parameter hook is overridden as addProperties, and it puts tv_cgi_ver, Q-AS and hv. Neither the types nor the calls say what they do. The same opaque OkHttp naming is being replaced elsewhere, for example in the Hippy adapter. The base ApiRequest probably now exposes addParams and post, so an @Override on addProperties would fail to compile. I still need to check that against ApiRequest.

I will use FormBody.Builder with add and build directly rather than keep aliases. That matches the real OkHttp API the other files now use. The body goes to post, and the hook becomes addParams with the same entries. The guard for a null or empty map stays, so no body is set in that case. The doc comment should say enqueue, since the request is probably dispatched that way now; I'll confirm in ApiRequest. Other ApiRequest subclasses that still override addProperties or call setRequestParams need the same update. A test should check that a non-empty map yields a posted form body containing every key and value, that an empty or null map sets none, and that addParams still supplies the three fixed entries.